Every call to Matrix.multiply allocates a new 16-float temporary array. This function probably runs many times per frame in rendering code, so it creates steady garbage and collection pauses. Multiplication should stop allocating on each call, and it must still give correct results when the result matrix is also one of the inputs.

Right now multiply creates a fresh float[16] on every call. It has multiplyMM write into that array and then copies the array into result.values. The temporary array exists because result may be a or b, and multiplyMM must not write over an input while it is still reading it. The allocation is the only thing wrong. If this runs in a per-frame path, those short-lived arrays add up to GC churn.

I'll give each Matrix a private final scratch array, product, and write through result.product. A single static shared scratch array would also avoid the allocation, but it would break if matrices were multiplied on several threads. Keeping the scratch on result avoids sharing across matrices. Aliasing stays correct because result.product is never a.values or b.values. Two threads writing into the same result would still collide, but that was already a race before. The cost is 64 extra bytes per Matrix. No callers need to change. Tests should check multiply for result==a, result==b, and a distinct result against known products.